HomeActivity sends its banner-list and favourite-supplier requests with bare numbers, 7 and 8, and its HandlerCallBack switches on the same numbers. A stray comment is all that says what they mean. Other screens do the same with their own numbers. Each request type should be referred to by a readable name shared across the app, so that call sites and handlers can't drift apart or collide unnoticed.

Right now HomeActivity posts through MyHttpConnection with literal request types. It uses 7 for the front banner list, sent with no params. It uses 8 for the favoured supplier list, with CityName, Longitude and Latitude. HandlerCallBack then switches on 7 and 8 to fill the banner list and to build ShopInfo entries from "list". The only thing tying each number to its meaning is the comment above the first post. Nothing checks that a number here is not also used for a different request in another activity. The other screens have the same problem: login and register use 1, 2, 3 and 4, the version check uses 11, area uses 9, and notifications use 43 and 44.

I want named int constants on MyHttpConnection, such as getFrontBannerList and getFavorSupplierList, used in both the post calls and the case labels. The constants have to be compile-time (static final int), or the switch won't compile. That is not why I'm choosing constants over an enum. The post and callback signatures take an int type, and changing them would ripple through every activity. The values should probably keep the old numbers so the wire behaviour stays the same. The now-redundant comment goes away. Every caller, including the ones not yet converted, needs a look for leftover literals. A test should check that each constant keeps its previous value and that no two constants share a value.